UtilityMethods has moved from the `utils` package into `utility`, next to `Constant`. Many UI classes, including the order list adapter, still import it from `utils`, so the build fails. Every caller should import the helper from its new package and the project should compile again.

MyOrderAdapter already imports `Constant` from `com.alrotia.wellnessforever.utility`, but it still pulls UtilityMethods from `com.alrotia.wellnessforever.utils`. The helper class now lives in `utility`, so that import no longer resolves. Every use of UtilityMethods in the adapter would then fail to compile. The same stale import appears across the cart, home, search, prescription, and order adapters and fragments, plus several click listeners. That makes this a project-wide rename rather than one broken file.

I'm updating the import path in each caller instead of leaving a forwarding class or typealias under `utils`. A shim would keep two names for one helper alive, and the codebase already keeps its shared helpers under `utility`. The class body and its method calls stay as they are, so only the import line changes. Further files beyond these probably need the same fix, so I'll search the whole project for any remaining `utils.UtilityMethods` references. There is no new behaviour to test. A clean compile with no unresolved references is the check that matters.